When a sticker is mirrored and has also been moved away from the origin, the saved image does not match what the editor shows. On screen the sticker sits where the user placed it, flipped left to right. In the exported file the flip comes out wrong, so the sticker can land in the wrong spot or show the wrong half on each side. The saved picture should show every sticker exactly as it appears in the editor: same position, same scale, same mirroring. The current test cannot catch this, because it only places an unmirrored sticker at the origin and checks one pixel.

CompLayout.getCompMatrix builds the full transform used when a component is drawn into the saved picture. It starts from the layout's own getMatrix(), which holds translation, scale and rotation, and then postConcats the image view's matrix, which holds the mirror flip. With postConcat the flip runs last, in the parent's coordinates, around the image view's pivot. That pivot is in local space. Once the layout is translated, the flip reflects the already-placed sticker about the wrong axis. At translation zero the error hides, which is why the existing test passes.

The mirror belongs to the image inside the component. It should act in local coordinates first, and then the view's own transform should place the result. Switching to preConcat gives exactly that order. I'll also fix the comment so it states the real order. I don't want to mirror by negating the layout's scale or some other route, because the on-screen rendering already composes the child matrix inside the parent's. Matching that nesting is what makes the export agree with the display. Any other callers of getCompMatrix, such as hit-testing or other export paths, probably want the same order, but they still need a look.

The test needs an asymmetric sticker, or a mirror bug can't be seen. I'll write a 96×96 PNG that is red on the left and blue on the right, and open it through the sticker tool via the CompFile extra. Then I'll take the first child of the comps container, set translationX to 100 and translationY to 0, and press btn_mirror. After saving, the existing checks stay: the 80/96 scale and a white pixel at (199, 79). On top of those, the pixel at (118, 40) should be strongly blue and the one at (178, 40) strongly red. That pins down both the position after the move and the direction of the flip.